The found-section fragments are now hosted by FoundActivity, but FoundDetailFragment still casts its host to HomeActivity before calling playAr. Playing AR from the found detail page will therefore crash with a ClassCastException. The fragment should work under its actual host.

When FoundDetailFragment has an arInfo to play, it stores arInfo.getModelType() in SightPlusApplication.curModelType. It then casts getActivity() to HomeActivity and calls playAr with the code. The comment there says the host must be a HomeActivity or the cast throws. The sibling fragments (SceneEntryFragment, ShowFragment, ShowActiveFragment, ShowDetailFragment, FoundShowDetailFragment, SearchFragment) now all cast to FoundActivity. This one is left pointing at the old host, so it throws as soon as the user plays AR.

The fix is to import cn.garretix.sightplus.FoundActivity, change the cast, and update the comment to match. I'll keep the local name homeActivity so the edit stays small. FoundActivity needs a public playAr(String), which I still need to confirm. An instanceof guard would hide a wiring mistake, so I'm keeping the plain cast like the other fragments. A test should attach the fragment to FoundActivity, trigger play with a valid arInfo, and check that playAr receives the code and that curModelType was set first.